The contest home screen misbehaves once it has been left and reopened, or closed early. Tapping a cover that is not yet the selected one opens whichever contest was last selected, not the tapped one. Returning to the home screen can show a gallery whose covers still belong to the previous, destroyed screen, so they may be sized or attached wrongly. Closing the screen while the contest list is still downloading crashes the background load. Taps should open exactly the tapped contest, a reopened screen should show its own working covers, and an interrupted load should end quietly.

In the item click listener, the cnc string, the log line and the "title" extra are all built from mPosItem, which is only the last position reported by onItemSelected. A tap on a cover beside the centred one reaches onItemClick before that cover becomes selected, so the wrong contest is returned. The listener already gets the tapped position as arg2, so I index mCncID, mYear, mMonth and mTitles with arg2 throughout. There is no reason to wait for a selection or force one first.

The gallery problem comes from how refreshGallery is documented and how clean treats the adapter. The adapter is built once per process, and clean clears mCoverFlowInit and mCoverFlow but leaves mCoverImageAdapter. When a new home screen starts with mInit true and mBitmap present, refreshGallery reattaches the old mCoverImageAdapter, whose reflected image views were created for the destroyed activity. I make clean also drop mCoverImageAdapter, so each screen builds its own, and I update the refreshGallery comment to say "once per screen". The rebuild goes through createReflectedImages, which needs the gallery laid out. Calling refreshGallery straight from onStart is too early. So I post it to mCoverFlow, which runs it after layout. Inside the runnable I check mRunning, which is probably cleared when the screen stops, so a screen that stops before the post runs does not refresh.

The loader thread in run() has its own edge case. If the activity is destroyed mid-download, clean sets mHandler to null. The finally block then calls mHandler.post to dismiss mWaitDialog, and the connectfailed branch posts the error dialog the same way. Both throw a NullPointerException on the loader thread. I guard both on mHandler != null. I also update the method comment: the wait dialog is dismissed in every case except when the screen was destroyed during the load. Separately, the BufferedReader over the response is never closed, so I wrap the read loop in try/finally and close it there. The "OK:" handling and content appending stay unchanged.

The bitmap cleanup loop calls recycle on every mBitmap entry. Not every slot is necessarily filled when teardown happens, for example after an interrupted load. A null slot would throw there, so I skip nulls but still set each slot to null.

I considered keeping the per-process adapter and only re-parenting its views. That fights the gallery's own view handling, and the cached views would still carry the old activity's context. Rebuilding per screen is simpler, and the bitmaps stay cached in mBitmap, so it costs little.

Tests should pin each piece down. Closing the screen while the contest list is still downloading must leave the loader thread finished, with no uncaught exceptions. A test can hold the request open on a local socket, destroy the activity, then close the connection and join the thread. After navigating back to the home screen, every gallery child's context must be the current activity, and each child must have a positive height. Tapping a non-selected cover must open that contest's page.